The location-disabled warning cannot be passed anywhere a coroutine block is expected: its `invoke` takes no arguments. It should be usable as a block that runs in a coroutine scope, like the other warnings in the app. It should show the same warning-tone alert as it does now.

Today `LocationDisabledWarner` holds a `j2_2` host and exposes a plain `suspend fun invoke()`. That calls `AlertSummary.show` with `MessageTone.Warn` and a fixed message. Because it is not a function type, a caller has to wrap it in a lambda before handing it to something like `launch`. The sibling warnings are moving to one shape: classes implementing `suspend (CoroutineScope) -> Unit` that take a host plus a `completion: Continuation<*>?` argument. Those include `NoMapAppWarner` and the activation ones such as `ClipboardEmptyWarning`. This one should match them.

I could keep the zero-argument `invoke` and add an overload. But implementing the function type directly makes the object itself the block, and it keeps the constructor the same shape as the others. The `completion` parameter goes unused; I keep it only for that shared shape. Its purpose beyond that is unclear. The `scope` argument is also ignored. The alert body stays as it is. Every construction site now has to pass a continuation (probably `null`), and every call to `invoke()` needs a scope, so I still need to check the callers. A test should confirm that running the object as a coroutine block shows exactly one Warn-tone alert on the given host, with the same message as before.